The loan products market screen always shows the generic "loan market" title in its toolbar, even when the customer opens it from a specific market category. Someone who taps a category should see that category's name as the screen title, so it is clear which products they are looking at. The screen should take the category the caller passes in, under the "categoryMenuInfo" extra, and use its localized product name as the title. If no category is passed, or it has no name, the screen should keep showing the generic loan market title as it does today.

Right now `onCreate` in `LoanProductsMarketActivity` calls `ToolbarHelper.setup` with `getString(R.string.loan_market)`. That title is fixed, and the activity keeps nothing about where the customer came from. Its fields hold the selected filter, the installment, the route URL and the product repository, but nothing about a category. So a customer who picks a named category in the market lands on a screen titled only "loan market", and that reads badly.

The category bean `LoanCategoryMenuInfo` already exists in the market bean package. It has `getProductNameI18n()`, which is the localized name I want to show. I'll read it from the intent with `getSerializableExtra("categoryMenuInfo")` and cast it. That probably means the bean is Serializable and the callers put it under that key; I still need to check both of those. I'll keep the bean in a public field, `categoryMenuInfo`, next to the other state, so later code can use the category too and not only the title. I'll also say in the class comment that the screen takes this extra. I considered reading only a name string from the extra, but the callers already have the whole bean, and a string would just move the same work to every caller.

The edge cases are a missing extra, which gives null, and a bean whose name is null or empty. Both have to fall back to `R.string.loan_market`. `TextUtils.isEmpty` covers null and empty names. The title has to be worked out before `ToolbarHelper.setup`, and the adapter and RecyclerView setup after it stays as it is. A test should start the activity three times and check the toolbar title each time: once with a named category, where the title is the category name; once with no extra; and once with an empty name, where both show the loan market string.